The activation presenter calls its reactive pipeline through short, unclear method names (`F`, `i`, `e`, `j`) instead of the library's documented API, which makes the flow hard to read and maintain. It should use the standard names while keeping its behaviour: activation errors become a mapped popup, success is shown, and later taps still work.

Today each tap calls `eligibilityService.activate().F()`. The comment there says this turns the result into Notifications, so `F()` plays the role of `materialize()`. In the subscriber, `i()` tests for an error, `e()` supplies the throwable for logging and for `errorMapper.mapError`, and `j()` tests for a value that triggers `showActivationSuccess`. I am mapping these to `materialize`, `isOnError`, `getThrowable` and `isOnNext`. I will not restructure the error handling, for example by using `onErrorResumeNext` or the subscriber's `onError`. A terminal error would end the click stream, and materializing is what keeps later taps alive.

`hideLoading` still runs for every notification, and completion notifications still fall through both branches. The sibling presenters (`TransferFormPresenter`, `DigitalKeyCguPresenter`, the settings presenters) get similar renames. `DigitalKeyCguPresenter` needs `toObservable()` before `materialize`, so I should check whether `activate()` returns an `Observable` or a `Single`. A test should pin three things: a failed activation shows the mapped popup and a second tap activates again; success calls `showActivationSuccess`; completion alone triggers neither.